When a database table's attributes appear on several configured forms, the attribute configuration for that table lists the same attribute once per form. This cluttered, repeated listing is confusing to edit. Each attribute should be listed only once per table. This matters now that display attributes are seeded from a resource file.

Today tableRows queries DefDisplAttributes by DBTabName and falls back to TabName when that finds nothing. It then returns the rows sorted. Several forms (TabName values) can show fields from the same database table, so the DBTabName query returns one row per form for the same attribute. Once DefDisplAttributes is filled on table creation, this probably happens routinely. I'll keep only the first row per attribute after sorting. The key is the ATTR column, upper-cased, because attribute names may differ only in case.

I could filter with DISTINCT in SQL, but the rows carry per-form columns such as caption and order, so that won't collapse them. Instead I'll use a HashSet and removeIf on the sorted vector. This relies on sorted returning the same vector it was given, which I still need to check. String.valueOf also guards against a null attribute. The TabName fallback goes through the same filter, which is harmless. A test should seed one attribute under two forms for one table and expect a single row.